The JSON adapter that turns a File into its absolute path and back is written against opaque base classes and single-letter methods (a0_2, b, c, Q, M). Nobody can tell what it overrides or calls. It should read as a plain Gson TypeAdapter, so the serialization setup can be understood and maintained.

Today FileTypeAdapter extends a0_2. Its b method takes a da.a_2 reader, calls Q() to get a string and wraps it in a File. Its c method casts the value to File, checks both arguments for null and passes getAbsolutePath() to writer.M. The logic is fine. The problem is that every name hides the contract. These are almost certainly Gson's TypeAdapter with read/write, JsonReader.nextString and JsonWriter.value(String). So I'll extend com.google.gson.TypeAdapter directly and override read(JsonReader) and write(JsonWriter, Object) with those calls. read also gets a throws IOException clause to match Gson's signature.

This only helps if the adapter is registered the same way. DefaultAdapters builds a Gson by hand from internal factories, and the Uri adapter is an unclear k_2(29). So I'm switching that to a GsonBuilder with registerTypeAdapter for File and Uri, plus a matching Uri adapter. A test should round-trip a File and check that the JSON string equals its absolute path and that reading it back gives an equal File.